The fragment's reminder adapter provider is built on the unclear types b.f.b.k and b.f.a.a_2, with an entry point named a(). It should be a standard Kotlin no-argument function, so Kotlin code can call it like any other function, as the sibling providers now are.

Today ReminderAdapterProvider holds a SubRemindFragment. It extends b.f.b.k, implements b.f.a.a_2, and overrides a(), which just returns invoke(). The names are unclear and do not match the Kotlin runtime types. Nearby classes such as MemoryAdapterProvider, HourAdapterProvider and FortuneAdapterProvider are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow the same pattern so all providers share one contract. Changing only the base types would not be enough: the untyped entry point must become invoke(), or the Function0 contract is not met.

Renaming a() to invoke() puts the bridge under the same name as the typed invoke() it delegates to. I still need to look at that typed method lower in the class. Two no-argument invoke() methods must not clash, and the bridge must not end up calling itself. LunarViewProvider has the same layout and needs the same check. A test should confirm that calling invoke() through Function0 returns the fragment's current adapter and does not recurse.